When a candidate opens sign-up from the sign-in screen and enters a number that is already registered, the app should return them to sign-in with the number filled in. In this flow the sign-in screen does not reliably come back, so the user is stuck.

The navigation helper in LoginActivity first calls popBackStackImmediate(tag, 0). If nothing was popped, it adds a new fragment only when findFragmentByTag(tag) returns null. The intent is to leave a screen alone when it is already on top. The trouble is that findFragmentByTag can still return a fragment that is on its way out. Probably the sign-in fragment that sign-up replaced is still being removed, so it counts as "existing". The helper then adds nothing, and sign-in never reappears.

I want to keep the "already on top" guard, so dropping the lookup is not an option. Instead I'll keep the fragment that findFragmentByTag returns and treat it as absent when isRemoving() is true. A live fragment with that tag still blocks the add. The test should start from candidateSignIn(), press txtSignUp to reach CandidateSignUpFragment, and submit a registered number. It should then check that the flow reaches OTP and lands back on sign-in with the number filled in. I should probably also check other callers of this helper for this removing case.